When the view-all-tasks screen fails to load tasks because of a database or IO problem, the exception is only printed, and the screen carries on as if the fetch had worked. The user should instead see a clear error message, and the screen should stop loading.

Today both fetches, preg.get_all_opened_tasks() and preg.get_task_details_from_taskids(), sit inside try blocks that catch IOException, call printStackTrace, and then fall through. The code after each catch checks preg.log.error_code. An IOException probably leaves that code unset or stale, so the screen may go on to handle missing or partial data with no feedback to the user. The file already reports errors by setting preg.log.toastBox and preg.log.toastMsg and then calling preg.error.handleError(this), so I'll reuse that path in both catch blocks rather than inventing a new one.

I'll set toastBox to true and toastMsg to "Something wrong db", call handleError, and return right away. The return stops the error_code checks and any later UI setup from running on bad state. I need to check that returning early from this method is fine, for example that handleError doesn't expect the caller to keep going. A test should throw an IOException from each fetch and check that the toast shows and nothing after the failed fetch runs.